When the reset-PIN API returns an error whose body is not valid JSON (for example an HTML gateway page or plain text), the app crashes while it reads the error. Instead, the failure should come back as an ordinary error result that carries the HTTP status code, so the screen can show that the reset failed and the app keeps running.

On an unsuccessful response where body() is null and errorBody() is not, the repository hands the error body's charStream to Gson and reads it as ResetPinBodyResponse. It then builds ApiResetPinCustomResult from response.code(), the parsed status or "error", and details. An empty body already works, because Gson returns null and the null-safe calls fall back. A body that is not JSON is different: Gson throws instead of returning null. JsonSyntaxException is a subclass of JsonParseException, so that exception escapes the branch.

I'll wrap only the fromJson call, catch JsonParseException and treat it as null. That way malformed and empty bodies share the existing fallback of status "error", the real HTTP code and a null message. I'm not catching Exception broadly, because I don't want to hide unrelated bugs. I also need to check whether the stream can fail in other ways, for example with an IOException wrapped in JsonIOException. That is also a JsonParseException, so it would be covered too. The comment needs updating to match the new behaviour. Tests should give an HTML error body, an empty body and a valid JSON error body, and check the code, status and message for each.